After the error view has shown the invalid-search-term state, which hides the message and the retry button, a later no-connectivity or no-data error still appears without its message and without a retry button. Users then see a connection error with no explanation and no way to retry. Both states should always show their message and retry button.

Right now the invalid-search-term path changes message and retry visibility. According to its doc comment, that visibility only changes again through setMessageVisible, setRetryVisible or showMaintenance. The no-data method sets the icon, title, message text, retry text and click listener, then calls show(), but it never touches visibility. The method above it, which wires retryButton and calls show(), probably the no-connectivity one, does the same. So the hidden state from the previous screen carries over. I could have every caller re-enable visibility first, but that is easy to forget. The better fix is for these two methods to reset their own state by calling setMessageVisible(true) and setRetryVisible(true) before show(). That matches how showMaintenance already changes visibility.

The doc comment on showInvalidSearchTerm also needs updating. It should list showNoConnectivity and showNoData among the methods that change visibility, and stop claiming that the other show* methods touch only texts and the icon. A test should call showInvalidSearchTerm, then each of the two methods, and assert that the message and the retry button are both visible.